When a Google purchase fails, the Google pay API reports the failure through its own separate helper instead of the shared pay-failure reporting used by the general pay service. Failure reports should go through that one common path, so they are recorded consistently and never disrupt the purchase flow.

Today GooglePayApi traces "payFail" and then, inside a GlobalScope coroutine on Dispatchers.IO, calls reportPayFailure from the payservice package with responseCodeStr3, orderId, p1 and p2. Meanwhile app.pay already has a payFail routine that swallows report errors so it never throws to its caller. But it is an extension on GooglePayServiceImpl and takes non-null Strings, so this call site cannot use it with possibly missing values. I'll move payFail's receiver to PayServiceImpl, make orderId, productId and failReason nullable, and call it from here through the analytics instance, which is probably a PayServiceImpl.

Because the parameters become nullable, payFail has to handle null fields when building its report. Other callers of payFail and reportPayFailure still need a look, since the receiver change may break them or leave the old helper unused. The GlobalScope launch and the tracing stay as they are. A test should pin which value lands in which parameter. I need to check that the argument order here matches payFail's order of orderId, productId, failReason and failCode. It should also check that a failing report does not propagate.